Two hooks on the ad callback base class have misleading names. The hook that receives a load failure is named onAdClosed(LoadAdError). It sits beside the real onAdClosed() dismissal callback, so the two are easy to confuse. The hook that receives a loaded native ad is named onKeyboardSelected. Screens that override these hooks can't tell what they handle. Please give both hooks names that match what they do, keeping behaviour unchanged.

In AdController, onAdFailedToLoad forwards its LoadAdError to an overload of onAdClosed. The no-argument onAdClosed() forwards to onAdDismissed, so one name covers both a load failure and a dismissal, and only the argument type tells them apart. An override with the wrong signature quietly becomes a different hook. onNativeAdLoaded forwards to onKeyboardSelected, which has nothing to do with keyboards. The base methods are empty, so nothing fails loudly when a subclass overrides the wrong one. I'll rename the two hooks to onAdLoadFailed and onNativeAdReady, keep onAdFailedToLoad and onNativeAdLoaded as the entry points the engine calls, and update the class comment that lists the pairs. Adding new names while keeping the old ones as aliases would leave the confusing overload in place, so I'm doing a plain rename.

Every override and every call through a delegate has to move too. AdCallbackAdapter and AdCallbackDelegate each override both hooks, HolderLoadCallback overrides the failure hook, and all three forward failures to a wrapped AdController. The anonymous controller in AdManager2Test needs the same update. Any remaining override would compile as a dead new method, so I'll search for both old names across the project. The test should pin down that a load failure reaches onAdLoadFailed, so the slot is hidden and the error recorded, and that the no-argument onAdClosed() is not triggered by a load failure.